The equalizer's animated band curve is not in step with the rest of the code. The spring-animation updater treats the entries of bandFilters as one kind of band object, with position, target and velocity. The code that seeds those entries writes other fields of them: level, displayLevel and velocity. Both sides need to agree so the curve animates and settles correctly.

Today SpringCurveUpdater casts p.bandFilters to a list of Band. On every tick it reads band.position and pulls it toward band.target with a damped spring that uses p.ceilingValue as stiffness and p.smoothingFactor as damping. It writes the new position and velocity back. It keeps running while any band has |delta| above 0.01 or |velocity| above 0.1. Afterwards it collects each position into a Float list. EqualizerAnimationCoroutine walks the same list and casts its entries to Band. It sets level, zeroes velocity and sets displayLevel. So the position and target fields the updater reads are not the fields the coroutine writes.

I change only the element type to Spring2 and swap position for current, in both the step loop and the snapshot loop. The spring math, the thresholds and the flag handling stay as they are. Keeping a Band-to-Spring2 adapter would copy state every frame for no gain. A test should seed bands through the coroutine and step the updater. It should check that current moves toward target, that the loop ends once the thresholds are met, and that the emitted Float list reflects current. Other readers of bandFilters probably still expect Band and need a look.